When a pull-to-refresh on the main screen fails to load, or when no route is selected, the refresh spinner keeps spinning forever. It should stop whenever loading ends, including on failure, so the screen doesn't look stuck and the user can pull again.

HideMainLoadingCoroutine is the path taken when the main load finishes without content. It checks that the fragment is added, then hides the main list, the start Lottie animation and mainCardView through the MainFragmentBinding. It never touches swipeRefreshLayout, so a pull whose load ends up here leaves the spinner running. The natural fix is to call setRefreshing(false) inside the same added-only block, where the binding is already cast and used, and to update the class comment to say so. Putting it elsewhere, for example in the refresh listener, wouldn't work because the listener returns before the load completes.

The other case is in MainFragment's setOnRefreshListener. When selectedDetailLive has no value, nothing is loaded, and that listener has to reset isRefreshing itself. The success path probably already stops the spinner somewhere, but that still needs a look. A test should check that after a failed load, or a pull with no selected route, the layout is no longer refreshing.